The test host that drives a game under Robolectric can't handle programs that open a text entry screen. When the program asks for a text box, the request goes to a new activity that never actually comes up. That leaves tests unable to see it or type into it. The host should bring up that activity when the program asks for it and give tests access to it.

The host's wait loop repeatedly idles the main looper in 10 ms steps, yields, and sleeps until the deadline passes. It only tracks frames drawn to the surface and media players. When the game starts another activity (the lcdui text box, which is an `LcduiActivity`), Robolectric just records the Intent on the shadow of the hosting activity, so nothing is created and the game probably blocks waiting for input. I'll poll `Shadows.shadowOf(activity).getNextStartedActivity()` on each loop pass, right after idling the main looper. If it returns an Intent, I build the activity from that Intent with `Robolectric.buildActivity(...).setup()`. I keep the result in a public `textBox` field so tests can reach its views. I considered a separate helper the test calls explicitly, but polling inside the existing loop catches the start wherever the program triggers it without changing test code.

`getNextStartedActivity` consumes the Intent, so each start is built once. A second start replaces the field. The field stays null until a start happens, and tests should check for that. It is written from the looping thread and read by the test. A test should run a program that opens a text box, wait, and assert `textBox` is non-null and interactive.